MuteVideoPlayActivity carries small bits of redundant code that make it harder to read and that static analysis flags. These include a needless cast, a temporary boolean that is used only once, and a local variable that exists only to be returned. The related activities and adapter have similar clutter. The goal is cleaner, lint-quiet code with exactly the same runtime behaviour.

This is a cleanup pass, and behaviour must not change. In the frame grab, getFrameAtTime receives `(long) 1 * 1000`. The cast binds to the literal 1 before the multiply, and an int argument widens to long on its own, so the cast adds nothing. I drop it and the value stays 1000 microseconds. In the delete dialog, the result of file.delete() goes into a local that is tested once, so I test the call directly. The toast still appears only on success, and onBackPressed still runs either way. In the thumb scaler, the scaled bitmap goes into mScaledBitmap and is then returned, so I return createScaledBitmap directly. Width and height are still both computed from mBitmap.getHeight(), and I leave that as it is.

VideoPlayerActivity, MyWorkAdapter and MyWorkActivity get the same treatment. A test should pin down that the thumbnail is the same, that the delete toast appears only on success, and that the scaled thumb dimensions are unchanged.